The database helper keeps throwaway local copies of the database path, such as `final String myPath = databasePath`, before opening the database. This adds noise for anyone reading the file. It should be tidied to use the field directly while keeping how the database is opened exactly the same, in line with similar cleanups elsewhere.

In `databaseExists()` and `openDatabase()`, the code copies `databasePath` into a local `myPath` and passes that local to `SQLiteDatabase.openDatabase`. The local adds nothing. It is assigned once from the field and used once right after, with no change in between. So I can pass `databasePath` straight in and behaviour stays the same. The open flags stay the same too: `OPEN_READWRITE` for the existence check, followed by `setLocale` and `setLockingEnabled`, and `OPEN_READONLY` for the handle stored in `database`. The comments about the existence test and the read-only handle still apply, so I leave them.

This is one instance of a wider tidy-up of single-use temporaries. Other classes drop similar locals, for example the intent variable, the log tag string and the null `columns` arrays. It also adds proper generics where a raw `List` forced casts. No test should see a difference. The existing open and existence-check paths just need to keep working exactly as before.